Task ids passed to the action classes are bare integers scattered across activities, dialogs and tools, such as 43 for the app download in the version dialog. That makes the call sites hard to read and easy to get out of sync with the result handlers. Replace them with named, shared identifiers.

In the version dialog's forced-update branch, the dialog shows the force-update layout, puts the download URL under SystemAction.PAGRAM_APPURL, and builds a SystemAction with the literal 43 before executing it. The handler that receives the result probably switches on the same number. Nothing ties the two places together except that the numbers happen to match. The same literal appears in NotificationTools for the non-forced path, and other call sites use 50, 9, 26, 84 and more.

I'll reference a shared constant from com.zalvilor.tools.TaskInterface, TASK_DOWNLOADAPP, so both download paths use one name. A per-class constant would not work well, because the ids are used across the action classes and their handlers. The constant's value has to stay 43, because the handlers probably still route on that number. This dialog needs the TaskInterface import. The handler's case labels still need a look so they can switch to the same name. Behaviour should stay identical: a forced update should still start the download and deliver its result to the existing handler branch.